The store list adapter reads its drawables, strings, layouts and view IDs straight from the app's generated R class, which is tied to the com.galridex.reader package. Sibling adapters and fragments in the store area are moving to category-specific resource holders, and this adapter should match them. Its resources should come through those same per-category accessors so it no longer depends on one app package's R for lookups. Rows, price labels, ratings and layout choice must look and behave exactly as they do now.

Right now StoreItemListAdapter takes every resource from R. The constructor loads the gray package icon from R.drawable.ic_package_gray. It uses R.string.currency_symbol when the session's currency symbol is empty. The bind code passes R.string.course_count, buy_button_lable, add, free, rating_lable and questionscount to the ApplicationLevel localization helpers. The create-view code reads R.string.show_ebooks_card_in_course_platform and picks one of four R.layout row layouts based on activity.listType. The view holder finds fourteen views by R.id. All of these are integer handles into the app package's generated class, which couples the adapter to that single package.

The need is consistency and decoupling, not a bug fix. The other store classes I'm touching, StoreAdapter, StoreFragment2 and BookSearchAdapter, are switching to separate holders for drawables, ids, layouts and strings. If this adapter keeps using R directly, the store code is split between two lookup styles. Probably the aim is for these classes to resolve resources without hard-wiring one app's R, for example when the code is shared across builds. I'll follow the pattern the sibling files use: import DrawableRes, IdRes, LayoutRes and StringRes and swap each R.<type>.<name> for the matching holder and the same name.

I'm keeping this a pure substitution and not reworking anything. I could also clean up the deprecated getResources().getDrawable call, or the repeated buy-button branches that call getFormattedLocalizedString with the same key. Doing that here would mix behavior changes into a mechanical migration and make review harder. The string keys passed alongside the IDs, such as "buy_button_lable", "course_count" and "rating_lable", stay exactly as they are, because the localization lookup probably matches on them. The misspellings in those keys have to stay too. Likewise the "true" check on the ebooks flag, the listType branching, the percent rounding and the strike-through handling don't change.

There are some edge cases to watch. Every name must exist in the right holder with the same value R has, or lookups will silently return the wrong resource or fail at inflate time. That matters most for the layouts, since findViewById against a wrong layout gives nulls that only fail later. The R import can probably stay for now if anything else in the file still refers to it. I need to check that, and remove it only if nothing does. One more thing needs a look: StoreAdapter imports its holders from a package named res, while this file, StoreFragment2 and BookSearchAdapter import from AppResources. I should confirm which package actually defines DrawableRes and the others, and make sure every file compiles against it, rather than assume both exist.

Beyond this file, the holder classes have to expose every name used here. That means ic_package_gray, the eight strings, the four layouts (store_end_level_course_list_item_ebookview, store_end_level_course_list_item, store_end_level_video_list_item, store_end_level_list_view_item) and the fourteen IDs from mrp_store_item through rating_label. The other store files in the same migration have to agree on that package as well.

A test should pin down behavior, not the mechanism. For each listType ("courses" with the ebooks flag true and false, "videos", and anything else), onCreateViewHolder should inflate a view where every holder field resolves to a non-null view. Binding a free item, a discounted item and a package item should give the same button text, MRP strike-through, discount string and course-count label as before. The ratings container should still show only when showRatings is on, reviews are allowed and there is at least one rating. A simple check that each holder constant equals its R counterpart would also catch mapping mistakes.